The goods list adapter in the cart still calls the logged-in member endpoints over plain HTTP: deleting an item, changing an item's quantity, and starting checkout (buy_step1). These requests carry the member's login key, either in the URL or in the parameters. They should go over HTTPS, like the same member cart and checkout calls being moved in the cart screen, the order item view and the type adapter. Behaviour, parameters and responses should otherwise stay exactly as they are.

In this adapter, the delete and quantity-edit methods each pick one of two URLs. If there is no login key, they use the temporary-cart endpoint keyed by mobile_id. The delete check treats null, "" and the literal "null" as no key, while the quantity check only tests null and "". Otherwise they use the member_cart endpoint with key appended to the query. Checkout always posts to member_buy buy_step1, with city_id and other fields in a parameter map. All of these are hard-coded http strings.

I am changing only the scheme on the member branches and on buy_step1, keeping host, path, act/op values and the appended parameters identical. The delete URL still gets its json fragment appended, and the quantity URL still gets cart_id, quantity and city_id. I considered pulling the base URL into a shared constant, but the other classes moving alongside this one also edit the literals in place. A wider refactor would mix concerns into what should be a scheme-only change. The mobile_id temporary-cart branches are not part of this pass, and whether they should follow still needs a look. I also am not touching the differing "null" checks between the two methods.

A test should pin down three things. With a login key set, the delete and quantity URLs start with https and keep their query suffixes unchanged. The buy_step1 request goes to an https URL with the same parameter map. With no key, the temporary-cart URLs come out exactly as before.